On home screen cards, the title shown over a picture can be hard or impossible to read, because its band and its text do not contrast enough. The caption should sit on a solid band whose brightness clearly differs from the text colour, so it stays legible whatever the image looks like.

Today the home card test stops at checking the picture. It checks that the CardImageTextView holds a BitmapDrawable 20 pixels wide and that the folder has one file. Nothing checks the caption text that CardImageTextView draws over the image. A title that blends into the photo or into its background band is a real usability problem, and nothing catches it if it regresses. The fix itself probably goes in CardImageTextView or where the card is built, to give the caption a solid coloured band and a text colour that contrasts with it. That code still needs a look.

The test should pin the outcome, not a specific palette. I take the caption from getTextView() and cast its background to ColorDrawable, so a solid band is required. Then I assert that the luminance of the band and the luminance of getCurrentTextColor() differ by more than 0.3. That allows either light-on-dark or dark-on-light.